The daily wallpaper list's scroll listener checks for the idle scroll state by comparing against a bare 0. A comment has to explain what that number means. The idle check should be self-explanatory and match how the theme list's scroll listener reads, with paging behaviour unchanged.

In DailyScrollListener.onScrollStateChanged, paging only proceeds when scrollState equals 0 and fragment.loading is set. After that, it bails out if wallpaperLoader is null, has no next page, or is already loading. The literal 0 only makes sense because of the comment that says state 0 is idle. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That is the framework's named constant for the same value, so behaviour is identical, and the comment can drop the explanation of 0 and keep only the rules about waiting for scrolling to stop and matching the footer click. Keeping the literal with a better comment would still leave the meaning depending on the comment.

ScrollListener for themes has the same scrollState == 0 check combined with its themeLoader conditions. It gets the same edit so both listeners stay consistent. A test should confirm that an idle state still triggers the load path, and that a non-idle state, loading being false, or a busy or exhausted loader do not.